Several screen tests build a throwaway PNG in the cache directory and then dress it up as a compressed gallery pick by hand. They copy the same few lines each time, and one test even reaches into another test class for a helper. The aim is one shared way to make a picture and to fake a compressed gallery result, so these tests stay short and agree with each other.

The duplication is spread across tests. MyInfoActivityTest has a private picture() that writes a 16x16 ARGB_8888 PNG. ReleaseCreationActivityTest has a package-level picture(Bitmap.Config), and ReleaseDynamicActivityTest borrows it. LiveRoomReportActivityTest and WebViewActivityTest each write an 8x8 RGB_565 PNG inline. Every one of them but ReleaseCreationActivityTest then builds a LocalMedia by hand: path, compress path set to the same file, and compressed set to true. TestUi already holds answerGallery, which hands a pick list back to the screen. That makes it the natural home for the file-making step and the LocalMedia-building step, so each test does not keep its own slightly different copy. I keep the two as separate helpers instead of one combined call. ReleaseCreationActivityTest needs only a file path for its cover, and MyInfoActivityTest also sets a cut path on the media after building it.

Standardising on 16x16 changes the 8x8 size the report and H5 tests used. Those tests only check pick counts, an upload URL, and byte equality with the file on disk, so the size probably does not matter. The new TestUi code needs the Bitmap, File and FileOutputStream imports. The old helpers, their imports, and the now-unused LocalMedia imports come out of the callers. The unchanged tests are the check: they should pass exactly as before. That covers the pick counts, the 1/6 label, the avatar bytes matching the server copy, and the uploaded URL in the evaluated JavaScript.